The profile-tab tests decide the page has loaded by polling for something the profile response happens to leave behind: a stored "user_mobile" preference, or a visible user level view. This is indirect. To make it work, the test has to clear the preference before each revisit. If other requests from the tab are still in flight, the tests can check the screen too early. The tests should instead wait until every request the app sent has been answered, without relying on side effects of one particular reply.

Right now openTab and backToTab call awaitHeader. It polls until PreferenceUtil's "user_mobile" value is non-empty, so backToTab has to blank that value before it calls controller.pause().resume(). That ties the wait to one field written by one reply. It says nothing about the other calls the tab may make. CordovaFragmentActivityTest has the same problem in another form: it waits for R.id.user_level to become View.VISIBLE.

I'll add an awaitReplies helper to AppTestCase. It reads Volley's private mCurrentRequests set from BaseController.requestQueue through reflection. It then uses the existing await, synchronizing on that set while checking it, until the set is empty. The reflection call can throw, so openTab, backToTab and shortcutsOpenTheirScreens must declare throws Exception. With this helper, awaitHeader and the preference reset go away, and the Cordova test switches to the helper and drops its unused View import. The reflection depends on that field name staying the same in the Volley version in use. One edge case: if a reply handler starts a follow-up request, the set probably still holds that request, so the wait continues, which is what we want. The existing tests should still pass.